Pages hosted in the live browser cannot ask the host app for several things they need. They cannot obtain the host's tokens, read the teen mode state, show or hide a native progress dialog, or listen to the shake sensor. Today the page-level bridge only covers web navigation, state queries and the dialog pull-down height and close. Front-end teams want these four capabilities available to every page through the same page-level bridge. Then pages don't need workarounds or separate integrations, and they behave the same way in every container.

The JsBridgeManager companion exposes PAGE_METHODS, a NewMethodProvider. It builds a map from bridge method names to method instances for a given context. Today that map contains "webNavigation", which gets the WebView when the context is a WebBridgeHost, plus "stateQuery", "setPullDownHeight" and "setPullDownClose". A page's call is resolved by name against this map, so anything missing from it is simply unavailable to pages. The four new capabilities belong in this provider and not in a separate one because they are things a page asks of its own view and app. The doc comment frames the group as what a page asks of its own view, so I'll widen that comment rather than start a new provider that every container would have to remember to register.

I'll register GetTokenMethod, TeenModeMethod, ProgressDialogMethod and ShakeSensorMethod under "getToken", "teenMode", "progressDialog" and "shakeSensor". The method classes themselves live in the newmethods package and need writing alongside this. Unlike WebNavigationMethod, none of them is handed the context here. The progress dialog and shake sensor probably need an Activity or lifecycle to attach to, so they'll have to obtain it through whatever the bridge passes at call time. The shake sensor must unregister its listener when the page goes away, and the progress dialog must not outlive its activity. Both points need a look when I write those classes. I also need to check that the new names don't collide with any other provider's keys, since merging maps could silently shadow one.

A test should build PAGE_METHODS for a plain context and for a WebBridgeHost. It should assert that all eight names resolve to the expected types, and that the existing four entries still behave as before.